Tests that start the app several times in one JVM only reset Glide's view tag flag before each start. The database helper from the previous start lingers, so a later start can reuse stale state that a real fresh process would never see. Gallery tests work around this with their own per-test reflection. Every start should begin as a fresh process would, and the per-test workaround should go away.

Today prepareDevice in StartApp adds the device decoder, makes ShadowMediaPlayer report every clip as two seconds of video, and resets the static ViewTarget.isTagUsedAtLeastOnce flag to false by reflection. It does not touch BrinotoHelper's static mStoreHelper, so the helper from the last start survives. GalleryActivityTest covers this with an @Before method that resets both fields by class name, using reflection and a boolean-or-null switch on the field type. Other tests probably have no such hook and could see the old helper. I want the reset in one place, the shared preparation step that stands in for a fresh process.

I'm adding a small private helper, forget, that takes an owner class, a field name and a value, and sets that static field. Each call passes its value directly, so there's no type switch, and I can refer to BrinotoHelper.class and ViewTarget.class as real classes instead of by string name. That needs an import of BrinotoHelper. The Javadoc should say that the helper is gone too. GalleryActivityTest then drops its @Before method and the Before and Field imports. I still need to check that prepareDevice runs before each app start there, as the removed @Before did, and that setting mStoreHelper to null makes the next start build a fresh helper. A test should show that a second start in the same JVM gets a new helper and does not hit Glide's set-tag error.